The dashboard board tests cover to-dos, but nothing checks that creating a new list from the board works. We need coverage showing that a list added through the board's add-list button appears on screen and is actually saved on the server.

The dashboard tests already exercise to-do behaviour through SignedInApp and TodoSetup, such as the case where a to-do without a title is not sent. Nothing exercises the add-list flow, so a regression in the fabCreateTodoList button, its dialog, or the mutation behind it would go unnoticed. I want an end-to-end test in the same style. It waits for the board to show the existing "Backlog" list and the button to be visible, clicks it, and confirms the dialog with "Doing" through TodoSetup.confirmLatestDialog. Waiting for both conditions probably matters, because the button may only appear once the board has loaded.

The test should pin down two outcomes. First, "Doing" appears in the board's view. Second, a todoLists query for the project through setup.graphql returns a title containing "Doing". The server check catches a UI that updates optimistically without saving. Only test code changes, since the board already offers this feature. I should confirm that confirmLatestDialog accepts a text argument in this way.